During a quick peek, a soldier is counted as exposed as soon as it is close to the peek position, even while its move there is still running. The quick peek should count as exposed only once the soldier has actually finished moving to the peek spot, or the move times out.

In the quick-peek branch of PeekController, the check is `reached(soldier, peekPos) || stateTicks > MOVE_TIMEOUT`. The reached test is only positional, so a soldier that passes within tolerance of peekPos while the navigator still reports IN_PROGRESS gets exposeHere called mid-move. The quick peek fires on the move, so the exposed state should begin when the move completes. The slow-peek branch already requires `nav.getLastResult() != IN_PROGRESS` together with reached. I follow the same pattern here and keep the timeout as an escape so a stuck soldier still exposes.

Operator precedence is the edge case. `!moving && reached || stateTicks > MOVE_TIMEOUT` groups as (not moving and reached) or timeout, which is what I want, since the timeout alone must still trigger. The QUICK_SHOTS return path stays as it is. A test should check two things: a soldier near peekPos with the move still IN_PROGRESS does not call exposeHere, and once the move is done or stateTicks exceeds MOVE_TIMEOUT it does.